The backend base URLs are moving from plain http to https on the same host and port. However, the HTTP client built in NetWorkUtils only understands plain connections, so https requests made through it would fail. It needs to handle https as well, with the normal certificate and hostname checks, the way the other HTTP client path in the app already does.

Today NetWorkUtils builds a DefaultHttpClient from its own BasicHttpParams. It sets timeouts and a socket buffer size of 8192, attaches TimeOutRetryHandler with 3 retries, and returns the client. It does nothing about schemes, so the client depends on whatever the default connection manager registers. Once BaseApplication and Controller point at https URLs, requests from this client need an "https" scheme. I want that scheme registered explicitly so the behaviour does not depend on defaults.

I register "https" on port 443 using SSLSocketFactory.getSocketFactory(). That keeps the stock certificate and hostname verification instead of a permissive factory. It also matches how HttpManager probably registers its scheme, in the SocketFactory form that Android's SSLSocketFactory accepts. The URLs carry an explicit port, 8081, and I expect that to override the 443 default. That still needs checking against a live request. Any other hardcoded http URLs and test expectations, like the photo prefix in MoreScreensJobsTest, have to switch to https. A test should confirm that an https URL goes through this client and that stored photo URLs start with https.